When a staff member books for a unit and the booking fails with a server message, pressing OK on the message still goes on to open the reservation detail screen with no reservation id. The message should only close on OK. Staff should stay on the unit selection screen to fix the choice or try again, and no reservation should be treated as made.

In SelectUnitActivity, onProcessFail hides the progress and, when there is a message, calls showDialogAlert(message, ""). The existing comment says OK on that dialog still runs openReservationDetail, so it goes ahead with a null id even though nothing was booked. The shared helper probably wires its OK button to open the detail screen, and other successful paths probably rely on that. So I won't change showDialogAlert. At this call site I'll build a plain alert whose okButton just dismisses it. A null message still goes to handleError, as it does now.

The test signs in as staff and opens the screen at position (3, 0) with id "amX", which has no matching amenities item. It answers the prompt with the negative button and waits until the alert text contains "No amenities item with id amX". It then presses positive and asserts that nothing was started and the screen is not finishing.